The QR scan screen is built on a loose set of helper classes for camera start-up, permission callbacks, click handling, screen and density sizes, and the activity stack. They sit outside the base library, and several pick their behaviour from integer codes. I want the screen to rely only on the base library and CameraX, with its behaviour readable in the screen itself.

An empty scan keeps scanning. A link opens in the in-app web page, any other text shows as a toast, and then the scanner closes. Refusing camera permission closes it too. The "my code" button opens the user's own QR card.

Today QRCodeScanActivity hands almost everything to small single-purpose classes. `ScanResultCallback` decides what a decoded code does. `CameraStartListener` binds the camera. Buttons get `ActionClickListener(this, 3)`, `EmptyButtonClickListener(this, 5)` and `ActivityClickListener(this, 9)`. The permission request is wired through `PermissionGrantedAction`, `PermissionRetryAction` and `PermissionDeniedAction`. Screen and density helpers come from bare `screen` and `dimen` packages, and the activity stack comes from `AppNetworkHolder.ActivityStackHolder`. None of this belongs to the base library, and the integer arguments hide what each click does. I'm moving the screen onto the base library's `AppManager`, `DensityUtils`, `ScreenUtils` and `ToastUtil`, and writing the behaviour inline.

For the result, I set `viewModel.resultCallback` to a lambda that ignores the last two arguments.
- Null or empty text sets `isScanning` back to false so the analyzer takes the next frame.
- Text starting with "http" goes through ARouter to `/baselibrary/ahh_webview`, with the text as `url`.
- Anything else is shown with `ToastUtil.show`.

In the non-empty cases the activity then finishes. I deliberately leave `isScanning` true there, so no further frames get decoded while the screen is closing.

The camera start-up moves into the listener passed to `cameraProviderFuture.addListener`, still on the main executor. It builds a `Preview` attached to the preview view's surface provider. It sets an analyzer on `model.imageAnalysis` with `model.executor`, then calls `unbindAll` and `bindToLifecycle` with the default back camera, the preview and the analysis. Each frame either is closed at once when a scan is in flight, or sets `isScanning`. In the second case the frame is turned into `model.bitmap` and passed to `model.analyze` with its rotation degrees, and the image is closed in the completion callback. That close is the edge I care about: CameraX stalls if an ImageProxy is never closed, so both branches must release it.

The smaller swaps:
- The buttons become plain lambdas: "my code" starts `MyQRCodeActivity.MyQRCodeLauncher.start(this, null)`, the photo button does nothing for now, and close calls `finish()`.
- `isImmersive` becomes `shouldSwipeBack` and `setWindowStyle(4)` becomes `configSwipe(4)`, which I take as the base activity's current names for the same hooks. I should confirm that against BaseActivity.
- The permission call becomes `PermissionRequester.request`, with lambdas: granted starts the camera, the two fallback callbacks I fill call `finish()`, and the other two slots are null. I still need to check the parameter order against its declaration, so that retry and denial land where I intend.
- The nav-bar restore and the previous-activity lookup read `AppManager.shared().stack`, keeping the rule that index `size - 2` is only used when the stack holds at least two entries.

Other pieces have to move with this. The view binding needs `qrCodeClose`, `qrCodeMy` and `qrCodePhoto` fields mapped onto the close, my-code and album images. MyQRCodeActivity gets the same migration. The ARouter group table for "qrcode" needs both `/qrcode/my` and `/qrcode/scan`, or the route lookups fail.

Tests should pin down the result callback:
- Empty text leaves the activity open with `isScanning` false.
- An http link produces a navigation to the web-view route carrying the url, then finishes.
- Plain text finishes after a toast.

It would also be good to assert that the close button finishes the activity and that "my code" starts MyQRCodeActivity. For the card itself, a Robolectric test that decodes the rendered bitmap back to the share URL checks the encoder switch end to end.